Error popups in UserFormatsDialog, and in many other dialogs and actions, pass a bare literal 0 or 1 as the MessageDialog message type. A reader cannot tell which icon or severity a popup gets without looking up Swing's constant values. The calls should state their intent by name, so the code is easier to read and review, with no change in what users see.

In initCommon, UserFormatsDialog opens a MessageDialog in three failure paths. One is when the UserFormatsDB SQLite database cannot be opened, and the others are the SQLException and ClassNotFoundException handlers. Each passes the literal 0 as the message type. I am reading that argument as a JOptionPane message-type code, where 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. That fits how the calls pair with the "popup.error" and "popup.success" titles, but I should confirm in MessageDialog that it really hands the value to JOptionPane. I will swap the literals for the named JOptionPane constants and add the javax.swing.JOptionPane import. The int values stay the same, so behavior is unchanged.

Defining new local constants or an enum on MessageDialog is the other option. I reject it because it would duplicate Swing's own names and widen the edit. The same literal pattern shows up in InsertMessageDialog, the backup and restore dialogs and their browse actions, XMLEditorDialog, BrowseCopybookAction, and OpenFileAction and SaveFileAction. SaveFileAction's success popup uses 1, which becomes INFORMATION_MESSAGE. I need to cover all of these files consistently and search for any leftover bare 0 or 1 arguments. There is no behavior to test. A compile check, plus confirming each error path still shows the error icon, is enough.